MappedSingle, the operator that maps a Single's success value, is written against short, opaque names: a mapper type n_2 with a method a, a disposable type b_2, and a helper f_2.t called on caught throwables. Nobody can tell from the source what these are or whether the operator follows the usual RxJava contract. This also makes it hard to reuse with standard RxJava functions. The operator should be expressed in terms of the ordinary RxJava 2 types, so it reads and composes like any other RxJava operator. Its behaviour should stay exactly as it is.

Today MappedSingle wraps a SingleSource and a mapper of type n_2, and its MappedObserver calls mapper.a(value) inside a try block. A null result fails through Objects.requireNonNull. On any throwable it first calls f_2.t(ex), then onError(ex), then returns so the downstream never also sees onSuccess. onSubscribe takes a b_2 and passes it straight to the downstream, so a downstream dispose reaches the source. The names give no hint of meaning. From how they are used, n_2 is probably io.reactivex.functions.Function, a is apply, b_2 is Disposable, and f_2.t is the fatal-error rethrow done by Exceptions.throwIfFatal. SingleToObservable already uses b_2 in the Disposable role too.

I want to swap the types, not wrap them. An adapter between n_2 and Function would keep the unclear names around and add an extra layer. So I will change the field, constructor and observer signatures to Function<? super T, ? extends R>, call apply, use Disposable in onSubscribe, and call Exceptions.throwIfFatal where f_2.t was. The mapping logic, the null check and its message, and the early return all stay the same. Because the public constructor's parameter type changes, every caller that builds a MappedSingle with an n_2 has to pass a Function instead. I still need to find those callers. Other code that uses b_2 needs the same treatment, such as the onSubscribe override in JourneyListFragment and SingleToObservable.

Tests should pin down four things. A mapped value is delivered through onSuccess. A mapper that throws an ordinary exception gives onError with that exception and no onSuccess. A null mapper result gives onError with a NullPointerException carrying the existing message. Disposing downstream disposes the upstream. If throwIfFatal works like it usually does, a fatal error such as VirtualMachineError should propagate rather than reach onError.